The scale data command parser no longer builds against the current scale data classes. The real-time weight report uses constructor parameter names the class does not have, and the final-measurement status is passed as the wrong type. The module needs to compile again, with real-time and final readings still reaching the sync manager correctly.

The real-time path reads the weight bytes into an Int with ByteUtils.byteArrayToInt and builds RmsbScaleRealData using the named arguments videoWeight and mUserData. Those names are unclear and probably do not match the class's current parameters, which look like status and measureWeight. I will pass dataStatus as status and weight as measureWeight. Using named arguments rather than positional ones keeps the mapping explicit, so a weight can never land in the status slot by mistake.

For RmsbScaleFinalData, the third positional argument is status. The constructor probably expects an Int, while the local value is a narrower numeric type, so I will convert it with toInt(). If that value is a signed Byte, statuses above 0x7F would come out negative. I still need to check how it is read.

A test should feed one real-time frame and one final frame and assert the resulting status, weight and scaled final weight.